The login screen no longer fits the shared base activity, app-state, preference, API-URL and pixel utilities it is built on, so it has fallen out of step with them. It should work with them again and keep its behaviour. Without a WeChat app id, the login mode flips once to password login and the switch button is hidden. The server picker saves the chosen base API URL and applies it at once. The app icons still load with their corner sizes given in dp. This matters because the login flow, both password and WeChat, is the entry point to the app and is now under test.

The login activity puts its startup logic in an `onActivityCreated` override. That logic hides `btnLoginMode` and calls `viewModel.toggleLoginMode()` when the WeChat app id is blank. It reads the config through `ApplicationViewModel.config()`. The server picker stores the choice with `SPUtils.getInstance().put` and applies it with `BaseApp.setApiUrl`. The icons are sized with `PxUtils.toPx`. The app-state object now keeps its config private behind `getAppConfig()`, and preferences and the base URL are written through `putString` and `updateApiUrl`, so the old calls no longer line up. I move each call onto the current name rather than adding shims back in the shared layers. Shims would keep two spellings alive for the same operation.

The startup hook needs the most care. Switching to `initViews(savedInstanceState)` only works if `BaseMvvmActivity` calls it after `binding` is inflated and `viewModel` exists, because the body touches both right away. I still need to confirm that in the base class. I also want to check that `PxUtils.dpToPx` converts dp the same way the old helper did, so the 15 and 5 corner sizes don't change visibly. The preference key stays the literal "sp_base_api_url". It probably ought to match the key `BaseApp.resolveApiUrl()` reads, which is worth checking.

A test should pin down the no-app-id path. It clears `getAppConfig().wxAppId` before launching and then checks three things: `btnLoginMode` is GONE, the password layout is visible and the WeChat layout is gone. With an app id present, the WeChat layout should be visible instead. That test only works if `getAppConfig()` hands back the live config object, so a change the test makes before launch is the one `initViews` reads.